Calls that bring up the soft keyboard in the case-creation and case-template editing screens pass the bare number 1 as the flag. That leaves readers guessing what the flag means. The calls should state their intent by name, and keyboard behaviour must not change.

Right now ScyllaCreateCaseActivity calls imm.showSoftInput(content, 1) in two places. One is in the long-press path, used when content is empty and imm.isActive() is true. The other is in the click branch that hides ll_gridview and resets the symbol icon. EditCaseMouldActivity does the same with editText in its click listener. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so what the code means is "show implicitly". Nothing in the code says so, though. A reader could easily take the 1 for SHOW_FORCED or for a boolean-like "yes".

I'll replace each literal with InputMethodManager.SHOW_IMPLICIT. It is the same value, so runtime behaviour stays identical. I'm deliberately not switching to SHOW_FORCED, which the call shape might suggest. That would change how the keyboard behaves on dismissal, and forcing is not the goal here. The surrounding calls to setVoiceLayoutInvisible() and the imm.isActive() guard stay as they are. A quick project-wide search for other showSoftInput or hideSoftInputFromWindow calls that use raw ints is still worth doing. No new test is needed beyond checking by hand that the keyboard still appears on long-press with empty content and on the keyboard toggle.